In the weather widget, the two helpers that choose day or night weather text and weather id store the day/night check in a throwaway local first, and one of them is indented with a tab. Tidy them so they read cleanly and consistently, without changing what the widget shows.

Right now getStatus and getWeatherId each call isDayTime() once, put the result in a boolean isDay that is used only once, and then pick the day or night getter on Forcast. The local adds nothing, and getWeatherId's first line is indented with spaces followed by a tab where the rest of the method uses only spaces. I want to inline the isDayTime() call straight into the ternary in both methods and use the same indentation in each. Behaviour stays the same because isDayTime() is still called exactly once per call, before a branch is picked.

I could also fold both methods into one shared helper or drop the unused Context parameter. But callers probably pass it, so changing the signatures would ripple outward, and that is out of scope here. No other code has to change. A test would only need to confirm that, for a fixed time, each method still returns the day or night value according to the 7:00–18:00 rule.